The settings screen ignores the system-setup entries declared in the app's init-android.xml configuration. Deployments list extra setting screens there, such as sound settings, each with a title and the screen it should open. Today none of them shows up, so users cannot reach those screens from Settings. The settings screen should show one row per configured entry, labelled with the entry's title, and tapping a row should open the screen that entry names.

Today SettingActivity wires up a fixed set of views: the push toggle, the station text and the lock-type row. It never reads the parsed configuration. InitConfig already holds a systemSetuList of SystemSetupItem objects, each with a title and an optionalPara that names an activity class. Nothing turns that list into rows, which is why the configured entries are missing.

In the view setup I'll look up a container, setting_custom_layout, and inflate one mine_item_setting row per item, setting its text to item.title. Each click starts an Intent built with Class.forName(item.optionalPara). I'm using reflection because the config gives a class name, not a class. An alternative would be a hard-coded map from keys to activities, but then every new entry would need a code change, which undercuts having the config at all. If a name does not resolve, I catch ClassNotFoundException and print it, so the screen does not crash on a bad entry. The layout needs the container and the row item, and the row has to be a TextView for the cast to work. Both still need checking.

The existing SettingActivityTest has to parse the assets config the way app start-up does, through ParseXmlFile.parseXml, before building the activity. Otherwise the list is probably empty. The test should then take a specific child of the container, check its text is "声音设置", click it, and assert that the next started activity is SoundSetingActivity. That pins down both the label and the navigation.